When another app opens a form through a link like pqbtest5://mbiz?project=…&model=FORM.QPM?NAME=value, the form's inputs do not get the link's variables. The launcher hands them over with a "?C=" prefix that the receiving form does not expect. Each named variable should land in its input.

Today setSendDataInfo treats any string starting with "?" as query form. It drops that one character, splits on "&", and separates names from values with "=". But MenuFileActivity.setBrowsableExecute hands the form "?C=" followed by the link's query, so a link carrying NAME=홍길동 arrives as "?C=NAME=홍길동". The first item then reads as name C, not NAME, and NAME's input stays empty. The fix belongs in the parser, not the launcher. That "?C=" prefix is what the launcher sends, so the receiving side should recognise the whole prefix and drop its three characters, then parse the rest as the query. One effect: a string that starts with "?" but not "?C=" now goes to the ordinary "|" and s_strValueSeparator path.

The class comment needs to describe the real incoming form, with the example "?C=C=Category03&D=1". ConnectionModelTest has to feed "?C=C=Category03" and still expect C to become Category03. An end-to-end test should resolve a browsable link to MenuFileActivity and open the form with the variable string the launcher holds. It should then check that the input shows the Korean value 홍길동, which pins down that non-ASCII values survive as well.